ThemeUtils, IdGenerator and NameValidation now live in shared library packages (co.lorretia.core and co.lorretia.note) rather than in the app's own material.v3, material.v4 and utils packages. This file still imports them from the old app locations. It has to reference the shared versions so it keeps compiling and uses the same implementation as the rest of the app.

This file imports ThemeUtils from com.taldevo.nimbusnote.material.v3.utils, IdGenerator from material.v4.utils and NameValidation from com.taldevo.nimbusnote.utils. Those helpers are being consolidated into the shared modules. ThemeUtils goes under co.lorretia.core.utils, IdGenerator under co.lorretia.core.utils.generator, and NameValidation under co.lorretia.note.utils. Other classes, such as the audio record and attachments activities, are being repointed the same way. I only need to swap the import paths here. The call sites stay as they are, assuming the moved classes keep the same static API, for example IdGenerator.get with IdGenerator.ID.

Keeping thin forwarding copies in the old packages is one option. I'd rather not, because two copies can drift apart. I should check that nothing else in this file uses other members of the old packages. Other imports from material.v3, such as KeyboardHelper and the eventbus classes, stay put. A build of the whole app is the real test. It would also help to run a quick check that this screen still generates IDs and validates names the same way.